The mileage module's dependency wiring no longer compiles against PushDataWorker. Its members injector still writes to the worker's old meManager and apiRequestManager fields and implements an unclear f.b interface that the other injectors are also dropping. PushDataWorker's four dependencies need to be set on the fields it actually declares so the sync worker can be built and injected again.

Today PushDataWorkerMembersInjector sets four fields through static methods. The last two assign a MeManager to instance.meManager and an ApiRequestManager to instance.apiRequestManager, and their InjectedFieldSignature strings name those same fields. The worker probably now declares these dependencies as tripLocator and syncStore, so the assignments and signature strings point at fields that no longer exist. The class also implements f.b<PushDataWorker>, whose purpose is unclear. The sibling injectors for TripsFragment, DataManager and TripsEditFragment are dropping it too, so I remove it here and keep a plain holder of static methods.

I keep the method names injectMeManager and injectApiRequestManager and their parameter types. Only the target field and the signature string change. That way the component code that calls these methods probably needs no edit, and each signature string still matches the field its method writes. The new fields must stay non-private and accept a MeManager and an ApiRequestManager. I still need to confirm that in PushDataWorker. Null arguments are still stored without error. A test should inject a worker and check that tripLocator and syncStore hold the supplied instances, and that tripDao and tripRepository are still set.